The second ad component still builds its keyed provider maps (renderer maps, the stage map, the network map and the two bridge-method maps) through types and methods with unclear short names. Other components already use the readable map builder and provider map types, so this class reads differently from its siblings and is hard to follow or review. The goal is for this component to express the same maps in the same readable vocabulary as the rest of the ad code. Every map must keep exactly the same keys, values, entry order and sizes.

Right now this component builds each keyed map the same way. It creates a `wa2` with a size argument, calls `v(key, provider)` once per entry, and finishes with `F()` to get an `xa2`. The single-entry network map is the exception: it uses a no-argument `ya2`, fills it with `v`, and finishes with `A()` to get a `za2`. There are six sized maps: the recursive, third-party and first-party renderer maps, the stage map keyed by `of1` constants, and the two bridge maps that feed `wb0`. Of these, `bridgeMethods` is a public field typed `xa2`. The comments explain the size arguments in terms of `wa2`.

None of this is broken, but it has drifted. A neighbouring component already speaks in `MapBuilder` and `ProviderMap`, and `NamedMapBuilder` and `NamedProviderMap` already exist as named subclasses. This class is one of those that still use the opaque names. As a result, someone comparing the bridge maps here with the matching setting maps elsewhere has to translate `v`/`F` by hand. I want the types and calls here to read the same as those other components.

The other component writes `ProviderMap.builder(n)`, and that is the obvious alternative. I'm keeping the constructor form instead, as `new MapBuilder(n)` and `new NamedMapBuilder()`, because this file already calls the constructors directly. A straight rename keeps each allocation exactly as it is. The factory probably just wraps the constructor, but I'd need to look before assuming that, and a rename should not also change how builders are obtained. For the network map I keep the named variant, not a plain `MapBuilder(1)`. `NamedMapBuilder` passes 1 to its superclass, and `build()` should still return a `NamedProviderMap`, so the runtime type is unchanged for whatever consumes it. The renamed entry method must be the same one the other builders are moving to, so all components share one spelling.

There are a few edge cases. The stage map uses `of1.SIGNALS` and `of1.RENDERER` as keys rather than strings. `NamedProviderMap` takes a `Map<Object, ab2>`, so the base map is probably keyed by `Object` too, but I should confirm that the entry method on `MapBuilder` accepts non-string keys. Each size argument must still equal its number of entries: 1, 2, 1, 2, 2 and 9, with 1 for the named builder. Within each builder the call order and key-value pairing must not move, because the comments stress that each string keys the object passed after it. The public `bridgeMethods` field changes its declared type, so anything outside this class that reads it needs a look. `wb0`'s constructor and the consumers of the other maps (`ms0`, which takes the stage map, and the provider that takes the three renderer maps) must accept `ProviderMap`, and `za2`'s users must accept `NamedProviderMap`.

Several comments name `wa2` directly. They are the count explanation near the recursive renderer, the "matching wa2(2)" note on the stage map, and the "matching wa2(9)" note on the bridge setters. They should speak of `MapBuilder` so they stay true. I'm leaving the comments about `this` escaping the constructor and about field assignment order alone, because nothing about ordering changes.

A test should build the component and pin down every map's contents. The recursive and first-party maps each hold exactly one key, the third-party map holds "ThirdPartyRenderer" and "RtbRendererNative", and the stage map holds both `of1` keys. `bridgeMethods` has exactly "setAppMeasurementNPA" and "setInspectorServerData", and the setter map has the nine names, each mapped to the identical provider instance built for it (for example, the `privacyPreservingApiConsentSetter` instance under "setPrivacyPreservingApiConsent"). The network map should be a `NamedProviderMap` whose only key is "Network".